On the order detail screen, recorded audio stops working after the user leaves the screen and comes back. Also, if the recording fails to download, nothing tells the user and the play icon stays stuck in the playing state. Playback should work again on return, and a failed download should be reported with the icon restored.

The release path, probably onPause given the hunk order, releases mediaPlayer and nulls it, but onResume only calls super.onResume and MobclickAgent.onResume and never creates the player again. So after a pause/resume cycle the null checks in the play code probably route around playback. isPlayed also keeps its old value, so the next tap may think a clip is already playing or prepared. My fix is to re-run initMediaPlayer in onResume when mediaPlayer is null, and to reset isPlayed to false wherever the player is released. I do it lazily on resume rather than skipping the release, because releasing in the background is still correct.

In the IOException branch around setDataSource and prepareAsync, the code only prints the stack trace. I want to show a toast with Utils.makeToast saying "录音下载失败". I also want to call orderDetailAdapter.setPlayFinished(true) and reset the list adapter so the play icon comes back. A test should pause and resume the screen, then play a clip. Another test should force an IOException and check that the toast appears and the icon resets.